The AvailableSsrsPackages model and its sibling model classes rely on oddly named helpers for JSON field names and for toString, which makes them hard to read and maintain. They should use standard Gson field naming and build their string form directly, with unchanged JSON keys and unchanged toString output.

Today the code and price fields carry an annotation of unclear origin, b_2, imported from c.d.c.c0, with the wire names "code" and "price". toString goes through three static calls on a_2: n, t and j. Reading the call sites, n probably starts a StringBuilder with two fragments, t probably appends a value and two more fragments, and j probably appends the last value and fragments and then returns the string. Nobody can tell that without opening a_2, so I'll put Gson's own SerializedName on the fields with the same key strings. I'll write toString as explicit StringBuilder appends in the same order, rather than keeping or rewrapping that helper.

The output has to stay the same. That means the header line, the four-space labels, the "\n" separators and the closing brace, with nested values still passed through toIndentedString. The same rewrite is needed across the other model classes that use b_2 and a_2, such as AvailableSsrs, SeatMapRow, SeatMapPart, BaggageFareRequest and the invoice view request and response. Some of those call a_2 by its fully qualified name rather than through an import. A test should pin the exact toString text, including null fields printed through toIndentedString. It should also check that Gson serializes and parses the "code" and "price" keys as it does now.